The site rule edit screen wires its rows to click listeners called SiteRuleEditActivityInit7, Init8, Init15, Init16, Init17 and Init18, and their helpers carry Done and Row suffixes. The names say nothing about which row each one serves. Give them descriptive names so maintainers can tell at a glance what each one handles, with no change in behavior.

The rule editor sets click listeners on ifView, thenView, doorStatusView, cameraView, outputView and durationView. Each one opens a SelectDialog or a duration dialog and hands the result to a callback that writes to the rule or the video action and calls updateView. The listener classes are numbered, like SiteRuleEditActivityInit15, which is unclear. Their siblings already read well: SiteRuleEditClickListener, SelectUserClickListener, SelectDoorClickListener, ZoneStateInflater. So I'll follow that pattern. Each click listener becomes SiteRuleTrigger/Action/ZoneState/Camera/Output/DurationClickListener. Each Done class becomes the matching DoneCallback. Each Row class becomes the matching Inflater.

This is a pure rename. The constructor signatures, the `activity` property the callbacks reach through, and the dialog logic all stay the same. That includes the cast to Seconds and the clearing of siteDevices before adding the output. Every construction site across the related files has to be updated together, and there are probably more Row classes for the camera and output pickers. A project-wide search for "SiteRuleEditActivityInit" should return nothing afterward. There's no new behavior to test, so a clean build that compiles plus the existing tests is the check.